The composable bodies in the input method screen, and in several other UI classes, each start by reading a field of ComposeConstants into a local variable that nothing ever uses. These reads do no work. They clutter functions that are already hard to follow, set off unused-variable warnings, and suggest a dependency on ComposeConstants that has no purpose. I want these dead reads gone, and the import too wherever it is no longer needed. Composition must behave exactly as it does now: the same groups, the same skipping and the same remembered values.

Every composable in this file has the same shape. It starts a restart group, checks `shouldExecute` with a mask over the changed bits, and if that passes, declares a local such as `intCompanionObject`, `intCompanionObject2`, `intCompanionObject4` or `intCompanionObject5` assigned from `ComposeConstants.INSTANCE`. No later statement reads any of these locals. Several sit at the very end of the branch, after the final `endGroup(true)`, where nothing could follow them. Others open the body before the modifier chains or the `rememberInfiniteTransition` call. The value never reaches a composer call, a modifier, or the `$changed` arithmetic.

This is dead code, not a bug in behaviour, but it costs something. These functions are already dense with bit masks like 131/130, 147/146 and 9363/9362, and with carefully balanced `startReusableNode`/`endGroup` pairs. An extra assignment that looks like it might matter makes a reader stop and check. The other classes in the same package have the same leftovers under other field names, such as `DEFAULT_KEY`, `marker`, `traceFlag`, `baseValue`, `flags`, `KEY` and `key`. So I should treat this as one cleanup across the UI code rather than a one-off in this screen.

The plan is to delete each of these declarations outright. I could have kept them and marked them with a suppression annotation, or renamed them to make the intent clear. But there is no intent to preserve, because nothing consumes the value. Once the declarations are gone, this file has no remaining reference to `ComposeConstants`, so the `runtime.ComposeConstants` import goes too. I leave the neighbouring `ComposeScope`, `ComposeUtil` and `Composer` imports alone because they are still used. In the other files I remove the import only where the dropped read was the last use.

There is one subtlety. Reading a static field can trigger class initialisation. If `ComposeConstants` has a static initialiser with side effects, removing every read could move or skip that initialisation. I still need to check that class. I expect it to hold only constants, in which case nothing changes. I also need to confirm that the numbered locals (`intCompanionObject2`, `4`, `5`) have no references elsewhere in their methods. The gap in the numbering is harmless, but it is worth a quick search to make sure I am not missing a read. Finally, where a declaration sits just before the `else { skipToGroupEnd() }` branch, removing it must leave the braces and the `endGroup` calls before it intact. The group balance is what matters there, not the dead assignment.

Nothing else needs to change alongside this. The `shouldExecute` conditions, the `$changed` masks forwarded to `TopBarScaffold` and `Scaffold`, the remembered `send` and `back` callbacks, and the `composableLambda` keys such as 687111394 and 254273773 all stay as they are. The other UI classes in the package need the same pass, and I will check each one for any remaining use of `ComposeConstants` before dropping its import.

A test for this should pin down that composition output and recomposition behaviour are unchanged. The input method screen should render the same tree on first composition. Recomposing with unchanged parameters should still skip via `skipToGroupEnd`. Changing the navigate-back callback should still run the body. The arrow animation should still start its infinite transition. A build with unused-variable warnings enabled should no longer flag these functions. That gives a simple regression guard against the dead reads coming back.